Whether the optional feature is available is currently fixed by a constant on OptionalFeature, so it cannot be switched on or off after startup. The availability check and the factory in UiUtils2 should follow a flag that can change at runtime, so both always agree on whether the feature exists.

Right now UiUtils2.isOptionalFeatureAvailable returns OptionalFeature.AVAILABLE, and createOptionalFeature returns a new OptionalFeature only when that same constant is true, otherwise null. Because AVAILABLE is a fixed constant, the answer is settled once and can never change. The need is for availability that can change at runtime, so I am replacing the constant with a mutable field, OptionalFeature.enabled, and pointing both UiUtils2 methods at it. I am also updating the javadoc on createOptionalFeature so it names the new field and still says both methods read the same flag.

The OptionalFeature class itself has to change as well, turning AVAILABLE into a field that can be set. That class still needs a look: if other threads flip the flag, it probably has to be volatile. Any remaining references to AVAILABLE elsewhere in the project must be found and switched over. A test should toggle enabled and check that isOptionalFeatureAvailable follows it, and that createOptionalFeature returns null exactly when the flag is false.